The Javadoc comments on the device tests begin with section numbers such as "7.12:", "7.13:", "7.18:", "7.19:", "7.20:" and "7.22:". These numbers point into some outside numbering that a reader of the test file cannot look up. They add noise, and they go stale whenever that numbering moves. Each comment should simply describe the behaviour its test checks: the money box opening on HOME, devices being saved, the customer display, rebound hot keys, print setup and print styles. The tests themselves should stay unchanged.

Six test Javadocs in KpDevicesTest currently open with a numeric prefix followed by a colon. The prefixes sit on homeOpensTheMoneyBox, the multi-line comment about saving a device and refusing a money box without 开钱箱, customerDisplayShowsThePrice, reboundHotKeyIsObeyed, printSetupWritesTheSettings and printStyleIsSavedAndReloaded. The sentence after each prefix already states the behaviour under test. The number only ties the comment to a reference that the file does not define. That makes it a maintenance hazard and gives no help to someone reading the test.

I'm removing the prefix and the colon and keeping the rest of each sentence word for word, including the Chinese terms like 单价, 热键定义, 设置打印 and 未定义开钱箱命令, since those match UI labels and messages. I'm not rewording or capitalising the sentences. Doing that would turn a mechanical cleanup into an editorial one and make the change harder to review. In the multi-line comment only the first line carries the prefix, so the continuation line stays as it is. Annotations, timeouts and test bodies are untouched, so behaviour and test results cannot change.

The same numbering probably appears in other test classes too, so I want a project-wide search for comments starting with a digit-dot-digit pattern and a colon. That way the convention ends up consistent rather than half-removed. There is nothing new for a test to pin down here. The existing tests just need to keep compiling and passing.